The login bottom sheet fragment is hard to follow and no longer lines up with the login view it builds. It leans on helpers with unclear names for localizing the error text, for going back and for reporting the login result. It also passes arguments under names that no longer match the view's constructor. When saved credentials are filled in, the tick lands on a member named as a back-click handler rather than on the remember-me box. I want the fragment to read clearly and build against the current view. It should keep reporting "not logged in" under the same request key when the sheet closes without a login.

Right now the fragment hands its view model an error string through `o_2.g(...)`. It builds `LoginBottomSheetDialogView` with `languageManager`, `width`, `onLogin`, `onSignUp`, `onForgotPassword`, `onPageAction` and `onFillLogin`. `onPageAction` calls `j_2.f(this)`, and `onDismiss` reports a false login state through `a_2.l(bundle, this, key)`. I can't tell from those names what any of them do. The one thing I can read is that `onFillLogin` resets the page when `currentPage != 0`. When credentials exist, the fragment fills them in and then calls `setChecked(true)` on `loginView?.onBackClick`. A click handler is not where a checkbox state belongs.

The root cause is naming drift. The view's constructor now expects `localizationManager`, `slideDistance`, `onLoginRequested`, `onSignUpRequested`, `onForgotPasswordRequested`, `onRetry` and `onBackClick`. The fragment is still written against the old names, so it won't compile. Meanwhile `DimensionResolver.getDp` probably returns an Int, while `getPeekRatio` must return a Float. The unclear helpers hide plain framework calls.

I'll replace each helper with the plain call it stands for. The error text goes through the same localization function the other screens are switching to. `onRetry` calls `findNavController().navigateUp()`. `onDismiss` uses the `setFragmentResult` extension from the fragment library. That extension takes the request key first and the bundle second, so I have to reorder the arguments carefully. Both the key `req_key_user_login_state` and the bundle entry `bundle_key_is_user_logged_in` to false must stay exactly as they are, because the listening screens depend on them. For the credentials, I'll set `rememberMeCheckBox?.isChecked = true`, so the saved login restores the remember-me box. The language manager is passed as the `languageManager` property instead of through a getter. `getDp` gets a `toFloat()` so the return type matches. I'm keeping the old back lambda in place and only renaming it to what the view expects. A rewrite here would blur what actually changed.

Edge cases. The false result goes out only when `settingRepository.isLoggedIn()` is false, and it goes out before the superclass handles the dismissal. That order stays the same. The success path reports true and then dismisses. So by the time `onDismiss` runs after a real login, `isLoggedIn()` must already be true, or the listener gets a true result followed by a false one. That ordering between the repository update and the observer needs a look. If `contentView` is null when credentials are filled, the safe calls simply skip the fill.

Other code has to follow. `AccountFragment`, `EditAddressFragment`, `AddressFragment`, `ChooseAreaDialog` and `SearchDialog` need the same localization swap. `AccountFragment` also needs its profile-menu callbacks renamed. The new success and error observers need to reach `contentView` and call `setFragmentResult` on this fragment, so those members must be accessible from outside the class. I'll also check that the view really exposes `rememberMeCheckBox`, `currentPage` and `resetPage`.

A test should check several things. Dismissing without a login delivers false under the unchanged key. Dismissing after a successful login does not deliver false. Prefilled credentials leave the remember-me box checked. Retry navigates up. Back on a page other than 0 resets to the first page. The view model receives the localized error message.